Every place that opens the shared "apittest" preference file passes a bare 0 as the mode. It works, but a reader has to know that 0 means private access, and it reads like a magic number. We want all of these calls, in the scenes, the activity, the server helper and the test harness, to state the mode by its named Android constant. Behaviour must not change: the same file, opened the same way, with the same stored keys.

Right now MainMenuScene opens the "apittest" preferences four times with mode 0: when storing the guide string from the server, and in the MENU_PLAY, MENU_ACCOUNT and options branches. FarmScene, LoadingScene, ContactServer.Spin, MainActivity and the Robolectric Game.prefs helper do the same. The value 0 is numerically equal to MODE_PRIVATE, so swapping in the constant is purely a readability fix and leaves behaviour alone. I prefer this over pulling the name and mode into one shared helper or constant. A helper would be a wider refactor touching every call site's shape, and here I only want the literal to explain itself.

In the scene classes and ContactServer I need to import android.content.Context and write Context.MODE_PRIVATE, because those classes reach the preferences through an activity reference rather than being a Context themselves. MainActivity inherits the constant, so the bare MODE_PRIVATE is enough there with no import. The test helper gets the same Context import. While in MainMenuScene I notice MENU_ACCOUNT compares getString against "non" with == instead of equals, unlike MENU_PLAY. That is a separate issue and I leave it out of this change. No new test is needed beyond the existing suite still passing. Game.prefs should keep reading the same file the app writes, which confirms the mode and name are unchanged.